The open-VIP page layout has an icon image with id icon_image, but the generated FragmentOpenVip2Binding does not expose it. Code working with the page cannot reach that icon through the binding. The binding should expose it as a typed ImageView field, the way the page's other views are exposed.

FragmentOpenVip2Binding currently declares final fields for banner, bannerFilter, priceText, recyclerView, recyclerViewView, tipText and the others, each set in the protected constructor. It has no field for the icon image, so the view stays unbound. The fix is to follow the existing pattern. I add a @NonNull ImageView iconImage field after tipText, add a trailing ImageView parameter to the constructor, and assign it there. Putting it at the end keeps the existing argument order stable.

The abstract class cannot work alone. FragmentOpenVip2BindingImpl has to register R.id.icon_image in sViewsWithIds at index 14, pass 15 as the binding count to mapBindings, and cast bindings[14] to ImageView for the new constructor argument. If these indices or the argument order do not match, the wrong view gets cast or the app crashes at runtime. A test should inflate the fragment and check that iconImage is the view with id icon_image.